The SHA-1 digest class, and its siblings SHA256, Signer and Verifier, are hard to read. Every method copies the redirect field and a static flag into throwaway locals before the patch-proxy call. Results that are already the right type are cast again. The helper methods inside the digester are named digest_2 and digest_3, which says nothing. The algorithm name "SHA-1" is typed out three times, and comments have to beg readers to keep the copies in sync with ALGORITHM. I want these classes tidied so they read clearly, with no change in behaviour or patch dispatch.

Every method in SHA1 opens the same way. It copies changeQuickRedirect into a local named redirect and sets a boolean isStatic, and the static methods pass (Object)null as the target, before calling PatchProxy.proxy. None of those locals is used again. The numeric ids (1566 to 1573), the parameter-type arrays and the return classes are what identify each call. I can pass the field, the literal true or false, and plain null straight into the call without changing the arguments. I will leave the ids and class arrays exactly as they are, so patch dispatch keeps resolving to the same entries.

The static digest overloads take a byte array, a File or an InputStream. Each one casts the result of getDigester().from(...) to SHA1. getDigester is declared to return Digester<SHA1>, so from probably already returns SHA1 and the cast does nothing. I still need to check that from's return type really is the type parameter, because the anonymous class is built from a raw Digester. The comment "The cast holds only if the digester yields an SHA1" goes away with the cast. The note that each call builds a fresh digester stays, since that is still true. The cast on result.result stays, because that value comes back as Object.

Inside the anonymous Digester, digest_2 and digest_3 are public helpers behind the overridden digest() and digest(byte[]). Their names give no hint of their roles. One finishes the running hash and produces an SHA1. The other wraps bytes it is handed without hashing them, as its own comment says. I will rename them for those roles and update the two call sites in the overrides. Because they live on an anonymous class, nothing outside can call them by name in normal code. Patch lookup uses the ids, not the method names. I could also fold their bodies into the overrides, but keeping them separate keeps the distinct proxy ids 1570 and 1571 and their behaviour intact.

The string "SHA-1" appears in MessageDigest.getInstance, in the digester's getAlgorithm and in the class's own getAlgorithm. The comments there already say it must match ALGORITHM. Using ALGORITHM in all three places makes that rule hold by construction, so the comments become redundant and I drop them. I am choosing this over adding another constant or a shared helper because ALGORITHM already exists. The NoSuchAlgorithmException note on getInstance stays, since that behaviour is unchanged.

The same cleanup belongs in SHA256, with its own ids 1574 to 1577 and its own ALGORITHM. Signer's digest and write methods get the same treatment, and so do Verifier's verify and write methods. In the two write(byte[], int, int) methods I will inline the args and paramTypes arrays into the call. In Verifier, the field d becomes signatureDigest. It is a public final field and a constructor parameter, so any code that reads verifier.d has to be found and updated. I will also reword the class comment and the verify comment to match the new name.

Tests should pin down behaviour. Digesting a fixed input through the byte array, File and InputStream overloads should give identical bytes, and those bytes should equal a known SHA-1 reference value taken from a trusted source. Both getAlgorithm methods should return ALGORITHM. Two digests in a row should not share state. If the test setup can install a redirect, a stub answering each id should still be consulted for the renamed helpers. For Verifier, a sign-then-verify round trip should still succeed once the field is renamed.